Several callback overrides in StartActivity use meaningless parameter names such as arg0, arg1 and arg2. These appear in the guide pager listener, the pager adapter's isViewFromObject, and the APK download callback. That makes the code hard to read and review, for example the progress calculation multiplies "arg0". Rename these parameters to descriptive names that match each callback's meaning, with no change in behaviour.

In StartActivity, several anonymous and inner-class overrides still carry placeholder parameter names. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The adapter's isViewFromObject compares arg0 == arg1. The FileCallBack passed to the download uses arg0/arg1 in onError, arg0 in inProgress, and arg0 in onResponse. Only isViewFromObject and inProgress actually read their parameters. The rest ignore them, but the names still hide what the callbacks receive. I'll rename them to the conventional meanings: position, positionOffset and positionOffsetPixels; state; view and object; call and e; progress; file.

This is a purely local rename. Parameter names are not part of the override signature, so the @Override annotations still bind the same way and no other file needs to change. Inside the two bodies that use the parameters, every reference has to move to the new name. That means mProgress = (int) (progress * 100) and return view == object, so the identity comparison and the percentage scaling stay exactly as they are. I also need to check that no new name shadows a field or local used in those bodies. The existing Chinese comments stay put. No new test is needed because behaviour is unchanged. A compile plus a quick run through the guide pages and an update download is enough to confirm it.